The test device setup writes to the host machine's root filesystem. It creates /data/media/0 and a /sdcard symlink, and points Robolectric's external storage at them. On machines where the test user cannot write to the root, setup fails, and elsewhere it leaves files behind. The tests should run anywhere without touching host paths outside what the test run owns.

Right now `Device.setUp()` calls `new File("/data/media/0").mkdirs()` and ignores the result. If `/sdcard` does not already exist without following links, it calls `Files.createSymbolicLink` from `/sdcard` to `/data/media/0`. It then tells `ShadowEnvironment` that external storage is `/data/media/0` and sets the state to `MEDIA_MOUNTED`. Only after that does it run `tearDown()`, grant `READ_PHONE_STATE` and set the device id. The symlink step throws on any host where the user cannot create entries at `/`. Even where it succeeds, it leaves a real `/sdcard` and `/data/media/0` on the machine. The root cause is that the tests imitate the device's hard-coded storage paths on the host itself.

I want to drop this whole block, along with the imports only it uses: `Environment`, `ShadowEnvironment`, `Files` and `Paths`. The rest of `setUp()` stays as it is. I am not moving the symlink somewhere else. The logs the tests care about should live wherever `Device.LOG_DIR` points. I still need to check that `LOG_DIR`, and the app code that resolves the log path, no longer depend on `/sdcard` or on a mounted external storage shadow. Otherwise files would silently land in the wrong place.

The new receiver tests should pin this down. They write parts under `Device.LOG_DIR`, send `BOOT_COMPLETED`, and expect the 14-day-old part to be deleted while the 13-day-old part and the old debug log remain. That only passes if the app and the tests agree on the directory without any host-level setup.